In the iterator behind the sub-range map's map view, every access to the sub-range's bounds goes through an explicit raw cast of the parent sub-range map to TreeRangeMap.SubRangeMap. This clutters the code, drops generic typing, and hides the clipping logic. The sub-range should be read directly, with the same iteration and clipping behaviour as today.

In computeNext, the iterator scans the backing entries forward. It ends iteration at the first entry whose lower bound compares greater than or equal to the sub-range's upper bound. Otherwise, for an entry whose upper bound compares strictly greater than the sub-range's lower bound, it returns an immutable entry whose key is the entry's range intersected with the sub-range and whose value is unchanged. All three reads of subRange cast subRangeMapAsMap.subRangeMap to the raw TreeRangeMap.SubRangeMap type. That suggests the field is declared with a weaker or erased type, so I need to check its declaration (and the outer class's) so that subRange is reachable through the declared type without a cast.

I'll remove the casts and read this.subRangeMapAsMap.subRangeMap.subRange directly, rather than adding a local variable or an accessor. That keeps the logic identical, including the >= 0 end condition and the > 0 overlap condition. The field typing probably has to change in the enclosing classes too. Tests should confirm the existing behaviour: an entry [1, 10) viewed through sub-range [5, 20) comes back as [5, 10) with its value, entries that don't reach the lower bound are skipped, and iteration stops at the upper bound.